SchoolNoticeConfirmMessageItem refers to its protobuf message through the flat name WwWebmsg$SchoolNoticeAllConfirmMsg in its import, its BaseMessageItem2 type argument and its parseMessage call. This is inconsistent with how nested protobuf classes are normally written in Java source and hard to read. It should use the nested form WwWebmsg.SchoolNoticeAllConfirmMsg, and parsing behaviour must stay unchanged.

Today the class imports WwWebmsg$SchoolNoticeAllConfirmMsg and uses that single dollar-joined name as the generic argument to BaseMessageItem2 and as the receiver of parseFrom in parseMessage. The message type is a nested class of WwWebmsg, and the usual Java spelling is the dotted one. Sibling message items such as RoomHistoryControlMessageItem, WeChatDocFileMessageItem and RoomAdminModifyMessageItem are being moved to the same dotted form, so this file should follow suit for consistency.

I will import both WwWebmsg.SchoolNoticeAllConfirmMsg and the outer WwWebmsg, and write WwWebmsg.SchoolNoticeAllConfirmMsg in the extends clause and the parseFrom call. Other references in this class that are not in the excerpt still need a check so that no dollar form is left behind. The Preconditions message string already reads "WwWebmsg.SchoolNoticeAll…" and stays as it is. Behaviour should not change. A test should parse a serialized SchoolNoticeAllConfirmMsg through parseMessage and confirm that it returns a non-null MessageNano, and that malformed bytes still raise InvalidProtocolBufferNanoException.